This binding class uses short, unclear method names (such as j, h, r, m, c) and an unclear helper for mapping views. They do not line up with the standard data-binding API, so the library cannot reliably dispatch to these overrides. The class should implement the usual binding lifecycle methods with their expected names and signatures, matching the other binding classes, so views bind and rebind correctly.

Right now BarChartBinding2 builds its bindings array through androidx.databinding.n_2.l(view, 16, null, sViewsWithIds). Its constructor ends with j(), and j() sets mDirtyFlags to 0x2L and then calls o(). It overrides h() for the pending check, r(androidx.lifecycle.r1_2) for variables, m(int, int, Object) for field changes, and c() for executing bindings. These names are unclear. They should line up with ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling bindings (DialogActionsBinding, SessionStatisticsCardBinding and others) need the same treatment, so I'll do them together.

Two signatures change shape, not just name. setVariable takes (int variableId, Object). onFieldChange takes (int, Object, int), so the object moves to the middle. Mapping uses mapBindings(null, view, 16, null, sViewsWithIds) with an explicit null binding component. This class declares no variables, so setVariable keeps returning false. It gets no BR.viewModel check like some siblings. The dirty-flag values and bodies stay as they are. Keeping @Override makes the compiler confirm every signature. I still need to check that DetailBaseBinding extends ViewDataBinding. A test should inflate the view and confirm the binding is stored under the dataBinding tag. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.